The player model's accessor names don't match what they return. The method called `getShootoutLevel` actually returns the player's numeric id, or -1 when there is none. The method called `getRank` returns the shootout level, which defaults to 3. This confuses every caller: avatar loading, friend removal, event logging, purchases and seat lookup all read "shootout level" when they mean the player id. I want the accessors named for what they return, across the player interfaces and all their callers, with no change in behaviour.

In `PlayerInfo`, the method named `getShootoutLevel()` unwraps the `id` field, returning -1 when it is null. The method named `getRank()` unwraps the `shootoutLevel` field, returning 3 when it is null. Several places inside the class depend on the id accessor: `toString`, `encodeId`, `formatId`, `equals` and `hashCode`. The merge logic, by contrast, compares `getRank()` values before copying `shootoutLevel`. The names are simply swapped relative to their meaning, which makes the code easy to misread.

I'll rename the id accessor to `getId()` and give the rank accessor the name `getShootoutLevel()`. The bodies stay as they are, so the runtime behaviour doesn't move. I'm choosing to rename rather than add correctly named methods alongside the old ones. Keeping both would leave a `getShootoutLevel` that returns an id, which is exactly the trap I'm trying to remove. The catch is that the name `getShootoutLevel` survives with a different meaning. So every existing call that wanted the id must be moved to `getId()` in the same change, or it will compile against the wrong value without any error.

The `PlayerProperties` interface changes with this. `Seat` and `DeskInfo` probably declare the id accessor too and need the same rename. The callers to move include the store and achievements fragments, the avatar uploader and error listener, `TableSeatsLayout`, the tutorial's `isLocalPlayer`, the friend and invite listeners, the event log writer, the VIP purchase and `LoginTest`. Some of these callers store the id in fields named like `shootoutLevel` or `pageSize`; they keep receiving the same value, but those uses need a separate look. For tests, I'd pin down a few things. `getId()` should return -1 on a null id, and `getShootoutLevel()` should return 3 on a null level. `equals` and `hashCode` should still key on the id. `formatId` and `encodeId` output should be unchanged. The merge should copy the shootout level only when it differs.